Several binding classes and views look up view ids through nonstandard holders such as R.id_2 and R.ViewIds, not the standard R.id class. These ids need to resolve through R.id so the code compiles and the views are found when layouts are inflated and bound.

AdapterNimchatlistBindingImpl fills sViewsWithIds for the id-only views in slots 7 to 11. The comment says slots 0 to 6 hold the bound views, so the bindings array needs 12 entries. The problem is that those ids are read from R.id_2, an unclear holder that is not the standard R.id generated resource class. The same pattern shows up in other binding implementations, ViewBinding classes and plain views. Some use R.id_2 and others use R.ViewIds, and in some places those are mixed with plain R.id in one block, as in LayoutTitleBindingImpl.

The fix is to point every lookup at R.id. I keep each package qualifier as it is: the nimuilibrary R, the pppay R and the rent R. I leave the slot numbers and id names unchanged, because only the holder class is wrong. I prefer this to adding aliases, which would keep two id namespaces alive. Any import of R.ViewIds becomes an import of R. Other places using these holders still need a look. A test should inflate each affected layout and check that the views in those slots are not null.